When I follow or unfollow a master from the search screen or from an article's detail page, that master's page on the home pager keeps its old follow icon. It only updates after some other refresh. The home page should reflect the new follow state right away, wherever the follow happened.

MainPageFragment's event handler does two things. On RefreshColumnEvent it calls refreshInfo. On RefreshRelationshipEvent it calls loadMasterInfo, which reloads the page's master and resets the top-bar icon, isFocus and the cached follow status from the server. The article detail screen's focus toggle posts nothing after it succeeds. Follows made in search probably announce themselves with a different event, RefreshFocusListEvent, which the fragment ignores. So the pager pages never hear about those changes.

I'll have ArticleDetailActivity post RefreshFocusListEvent after both the follow and the unfollow callbacks. The fragment will then treat that event the same as RefreshRelationshipEvent and call loadMasterInfo. The event doesn't say which master changed, so every page reloads its own master, and only the affected icon actually changes. I could add a new event type instead, but reacting to the existing focus-list event avoids touching every sender. The test should follow a master from FocusSelectActivity and check that the master's page icon becomes focused. It should then unfollow from that page and check that both the follow row and the icon clear.